Opening a popup view crashes whenever a handler's key marking names an actor that the view never builds, such as a debug-only button absent in release builds. Instead, such keys should simply bind nothing, so views can hold conditional buttons without every marking needing to be made optional.

Right now `bindKeys` walks each handler method that carries the `RequiredKeys` annotation. For each key it looks up the view's actor with `findActor`. When no actor is found, it throws an `IllegalStateException` ("Missing key ... in" the view's simple class name), unless `keys.optional()` is set. Views that leave out a button on purpose therefore fail to open unless every marking remembers the optional flag. I'd rather treat a missing actor as nothing to bind and `continue`. Actors that are found still get the same click binding.

The cost is that a mistyped key now fails silently, so a test should cover both sides. A view with no actor for a marked key opens without error and binds nothing. A view that has the actor still runs the handler on click. Null view or handler still returns early. I'll update the javadoc and add a short inline comment. The `optional()` attribute probably has no effect now, so its uses and its declaration still need a look.